The accessors on ZombieAgeDataSave carry names that do not match what they store. For example, getYCount reads the daily rewarded-video count, getEffectiveLevel reads free spins, and getStringValue reads the chosen backup friend. Callers and tests are hard to read and easy to misuse. The accessors should be renamed after their data, with behaviour and stored keys unchanged.

Today ZombieAgeDataSave exposes methods whose names hide their meaning. getTimeFlag/setTimeFlag hold the "VIDEO_DAY" timestamp. resetY zeroes "VIDEO_COUNT" and stamps the current time. getYCount/addYCount read and bump that count. getEffectiveLevel/addLevel/consumeFlag handle "FREE_SPINS". getStringValue holds "BACKUP_FRIEND", and the prefixed string and long helpers hold per-card info and start times. The comments already describe the real meaning, so I rename each method to match: getVideoDay, startVideoDay, getVideoCount, addVideoCount, getFreeSpins, useFreeSpin, getBackupFriend, getCardInfo and so on.

I leave the preference keys untouched, including odd ones like "MAX_STAGE" and "W_COUNT". Renaming a key would lose saved data on upgrade, so only the Java names change. Every caller has to move with the rename: VideoAds.createRandomReward's twenty-a-day cap, VideoAdCard's new-day check, the counting in MainActivity, MapScene, MainMenuScene and the tests. Other callers probably exist and still need a sweep. The existing tests in this file should keep passing with only the method names updated, pinning that watching a video bumps the count and that twenty videos yield an empty reward.